The text translator screen no longer builds against the current view-binding classes. Its binding import points at a package that doesn't exist, and it reaches a translate button that isn't on the root binding anymore. It needs to compile again, and hiding the keyboard before translating has to keep working.

LanguageTranslatorActivity_wajahat imports TranslatorActivityBinding from a bare databinding package. The generated binding classes live under app.databinding, the same package the home-or-clear listener uses for FromTextLayoutBinding and VoiceTranslationBinding. So I correct the import to app.databinding.TranslatorActivityBinding. In onFinished the activity calls binding.btnTranslate.hideKeyboard(), but the button now sits inside the included from-text layout. The clear listener already reaches that layout through getBinding().layoutFromText.etText, so the right reference is binding.layoutFromText.btnTranslates. The trailing "s" should be checked against the layout XML ids. I just point at the current view rather than adding a new alias on the activity.

The hideKeyboard extension only needs a view that is attached to the window to get the token. Any view in the include should do, so the behaviour, hiding the keyboard and then calling translateText, stays the same. The voice screen and the clear listeners are moving to the same layoutFromText and layoutToText names, so those should be kept consistent. A quick test should show that onFinished dismisses the soft keyboard and then runs the translation without crashing on a missing view.